The list adapter that shows flights and checklist items is hard to read and maintain. Each overridden method starts by copying its own fields into locals of the same name. One method keeps a throwaway variable for the value 0. Visibility is set with bare numbers like 0 and 8, and the image-loading branch carries a hand-written null check with a long copied error message. I want the adapter tidied so it reads like ordinary Android code. Its behaviour must stay the same: same item counts, view types, bindings and holders in every mode.

Today getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder each begin by copying viewType, and sometimes items or context, into locals named exactly like the fields. The locals shadow the fields and add nothing. These callbacks probably all run on the main thread, and nothing between the copy and the use looks like it reassigns the fields, so reading the fields directly gives the same values. In getItemViewType, mode 1 returns 1 when a CheckList's own getViewType() is non-zero and otherwise returns a local called defaultType, which is always 0. I can return 0 there and keep the comment that explains the rule.

The visibility calls pass 0 and 8 for the call-out view and the title view. Those values are View.VISIBLE and View.GONE, so naming the constants changes no behaviour. The conditions stay exactly as they are. The call-out is shown when it is non-empty and not equal to "", which is redundant but harmless. The title is hidden when getTodo() is empty. The comment above still says a null call-out throws there, and that stays true.

The riskiest part is the explicit null check on context before Glide.with(context), because it throws a NullPointerException with a long message about unattached views and fragments. I plan to drop it and pass the field straight to Glide. I expect Glide.with to reject a null context on its own, probably with a NullPointerException and a similar message, but I still need to confirm that against the Glide version in use before relying on it. If it does not, a null context would fail later or differently, so that check decides whether removing the guard is really neutral. The rest of that branch, including clearing the holder's image when the URL is null, stays as it is. onCreateViewHolder also reads context for LayoutInflater.from, and that read is unchanged apart from the dropped local.

No other file needs to change, since the adapter's public shape stays the same. A test should pin down getItemCount for each mode. It should check that getItemViewType in mode 1 returns 1 for a CheckList with a non-zero view type and 0 otherwise, and 0 in the other modes. It should also check that binding a default checklist item gives GONE or VISIBLE for the call-out and title views according to the call-out and todo text. A separate case should cover binding a flight with an image while context is null, to record whatever exception Glide now raises.